The brightness helper clamps the requested value against a hard-coded 255. Elsewhere in the app the maximum brightness is probably defined once in shared constants. The helper should use that shared definition, so the upper limit stays consistent across the app and is set in one place.

Right now setBrightness clamps its input with Math.max(0, Math.min(255, brightness)) before writing Settings.System.SCREEN_BRIGHTNESS through putInt. The class comment also describes the range as 0..255. The 255 is a magic number. If the project already has a shared maximum-brightness value in vn.syvira.tevi.base.Constants, which I still need to confirm, the two can drift apart. For example, a slider could be scaled to one maximum while the helper clamps to another. I'll import Constants and use Constants.MAX_BRIGHTNESS as the upper bound.

I'll keep the lower bound at 0 and leave getters and the mode setter untouched. I need to check that MAX_BRIGHTNESS actually exists in Constants and is 255, otherwise behavior changes. A test should pin down that values above the maximum clamp to it, negatives clamp to 0, and in-range values pass through unchanged.